The id on a sample file is moving to a wider, object-typed value so that entries not yet stored can be told apart from stored ones, and so that ids match the storage layer. Once that happens, the catalog of built-in synth instruments (DX10, OblaDex, Kicker, JX10, Piano, Simple Sine, Troiscillator, Whoosher) no longer builds, because it hands the audio engine's instrument constants straight to the id setter. The catalog has to compile again, and every built-in instrument must keep exactly the same id value it has today. Saved projects and the engine both depend on those ids.

The catalog builds one SampleFile per built-in synth. For each, it sets the id from a NativeAudioEngineConstants value such as INSTR_DX10 or INSTR_WHOOSHER, marks the type with the localized synth string, and fills in the name and an instrument number string like 1014. The constants are ints, and today the id setter accepts them as they are. The setter is changing to take a boxed Long. Java will widen an int to long, and it will box an int to Integer, but it will not do both in one step to reach Long. So every setId call in this catalog stops compiling, even though nothing about the values themselves is wrong.

I could make the constants long. But they probably mirror identifiers shared with the native engine, and other code likely passes them as ints across that boundary, so retyping them spreads the change well past this class. I could add an int overload on SampleFile. That keeps the setter looser than the new id type is meant to be, and it hides the widening from readers. I prefer an explicit (long) cast at each of the eight call sites. The compiler widens the value and then boxes it to Long, the value stays the same, and anyone reading the catalog can see that engine ints are being used as sample ids.

Widening an int to long never changes its value, so negative or large constants, if there are any, come through intact. The risk lies elsewhere. Any code that compares ids with == will now compare Long references, and that only works reliably for small cached values. Any place that reads the id into an int or long needs checking for unboxing a null id on records that have not been saved. Other callers of setId that pass ints need the same cast, and getters feeding the engine may need to narrow back to int. Those places still need a look across the project.

A test should build the instrument list and check that each built-in entry's id equals the matching NativeAudioEngineConstants value widened to long. It should compare with equals, not reference identity. It should also confirm that the names and instrument number strings are unchanged. That way a later change to the id type cannot quietly shift or drop a built-in instrument's id.